The delayed progress dialog in the Lyrics screen is built with more ceremony than it needs: it keeps a separate local holding the layout inflater and imports LayoutInflater only for that one use. Tidy this so the code reads more simply, without changing behaviour.

In the Runnable posted by the Handler, once the page has not loaded and the activity is neither finishing nor destroyed, the code builds an AlertDialog.Builder, stores Lyrics.this.getLayoutInflater() in a final local named factory, and then inflates R.layout.progress_dialog from it with a null root. That local is used exactly once, and it is the only reason android.view.LayoutInflater is imported. I will call getLayoutInflater() and inflate in one expression and drop the import. I am keeping the null-root inflate, the progressView null check and the setView call as they are, so behaviour does not change.

I need to confirm that nothing else in the class refers to LayoutInflater, or the build breaks once the import is gone. No other files are being edited alongside this one. There is no new behaviour for a test to pin down. Compiling is enough, and the dialog should appear as before when the page is slow to load.